In the encryption thread, the field and constructor parameter called `sender` actually hold the recipient's address. That value goes to the engine's encrypt call and is used to build the destination JID. A comment in the code even warns readers that the name is misleading. The local holding the encrypted text also has an unclear name, `buggerCryptar`. Anyone reading or extending the messaging code gets misled. The names should say what the values are, and behaviour should stay exactly the same.

Today `ThreadEncryption` stores the constructor argument in a field named `sender`. In `run`, it uses that field to compute `destUsername` through `HushUsername.fromEmail`, and the message is sent to `destUsername@server`. It also passes the field as the first argument of `hushEngine.encrypt`. The field therefore holds the recipient, and the comment starting "Despite its name" exists only to explain the mismatch. The encrypted result lands in a local called `buggerCryptar`, whose meaning is unclear. I'll rename the field and the constructor parameter to `recipient` and rename the local to `cipherText`. Once the name is honest, the explanatory comment is no longer needed, so I'll drop it. The null-out in the `finally` block also needs to use the new field name. I'm leaving the debug string "SENDER: " as it is, so log output doesn't change.

This is purely a rename. The positional constructor signature keeps its types and order, so existing callers that pass the recipient address keep working unchanged. I should still check each call site to confirm it really passes the recipient and not the local user. The same pass over the threading code renames the decrypted local in `ThreadDecryption` to `plainText` and `secondsToWait` in `ThreadCheckMail` to `millisToWait`, since that value is milliseconds. A useful test checks that the message is encrypted for, and sent to, the address given to the constructor.